The customer screen tests still carry a temporary custom Robolectric runner, kept only so the calendar library's "sun.bob." classes load in the sandbox. WorkTest borrows that runner too. The shared test base is meant to cover this now, so both classes should run under the normal setup. The home search test sets coordinates as if the app had location access, but never grants the permission. And when a screen starts an intent with no component, the start helper crashes with a NullPointerException that hides which screen was actually started. Both should behave properly.

Right now CustomerTest is annotated with its own nested Runner, a RobolectricTestRunner subclass. It rebuilds the InstrumentationConfiguration so that shouldAcquire also returns true for names starting with "sun.bob.". Its own comment marks it as temporary "until the base has it". WorkTest depends on it through a RunWith on CustomerTest.Runner, with a matching comment. Shared class-loader setup belongs in ScreenTestBase, not in one test class that another class reaches into. I'm taking that the base now acquires those classes, though I still want to confirm that on the base before I remove anything. If it does, the nested Runner, its annotation on CustomerTest and the annotation on WorkTest all go together. Leaving any one of them would either fail to compile or keep a second runner definition that drifts from the base.

In homeSearchesByDateAreaAndService I set Constant.LATITUDE and LONGITUDE to stand for what LoginActivity's location assistant would have stored. In the real app that assistant only gets there when ACCESS_FINE_LOCATION is granted. Customer_HomeActivity probably checks that permission itself, and may request it or skip location-based search when it is missing. So the test's world isn't consistent: it has coordinates but no permission. I'd rather grant the permission on the shadow application before starting the activity than weaken the activity's check. The grant lives on the application, and Robolectric rebuilds that for each test, so it doesn't leak into other tests. I'll extend the comment to say the assistant has the permission, so the pairing is explained in the code.

The waitForStart helper compares the expected class name with next[0].getComponent().getClassName(). If the screen starts an implicit intent, such as a view or dial action, or a chooser, getComponent() is null. The test then dies with a NullPointerException instead of an assertion failure. The fix is to fall back to the intent's toString() when there is no component. A wrong implicit intent then shows up as an ordinary mismatch that names the action and data. The passing path, where the component matches, behaves exactly as before.

Edge cases: an implicit intent where an explicit one is expected must still fail, and it will, because toString() never equals a class name. I'm leaving the helper's polling with waitFor and nextStarted as it is. The permission grant covers only the fine-location permission. If the home screen also checks coarse location, it will need a look.

For verification, the full CustomerTest and WorkTest suites should run under the default runner and still load the calendar views. That is the real test that the base setup is enough. The home search test should find the provider using the preset coordinates with the permission granted. Nothing extra is needed to pin down the waitForStart message, beyond making sure existing callers still pass.